The view models still import the resource wrappers, the preferences class, the current-user use case and the region enum from older locations: app.resource, app.preference, app.login and com.dorritor.circle.ui.setting.region. Those types now live under the com.dorritor.circle.architecture packages. This view model, like its siblings, should use the new homes so the old duplicates can eventually go away. Its behaviour and local naming must stay exactly as they are.

This view model pulls Error, Event, Resource, Success and dataOrDefault from app.resource, RenleriaPreferences from app.preference, and GetCurrentUserDataUseCase from app.login. It takes RegionType from the UI settings package. The shared equivalents now sit under com.dorritor.circle.architecture: common for the resource types, data.prefs for PreferenceStorage, domain.usecases.user.login for the use case, and data.entities for RegionType. Keeping the old imports leaves this file tied to packages the rest of the view models are moving off.

The shared resource classes are called ErrorResource and SuccessResource, and the preferences class is PreferenceStorage. Renaming every use in the body would make the change larger and easier to get wrong. So I import them with aliases (ErrorResource as Error, SuccessResource as Success, PreferenceStorage as RenleriaPreferences), and the class body stays untouched. Event, Resource, dataOrDefault, GetCurrentUserDataUseCase and RegionType keep their simple names, so they just get new package paths. The sibling view models take the same approach, which keeps the migration consistent.

The other app.* imports stay as they are, such as the preference use cases, RegionUtils and FetchTermsVersionUseCase. What I still need to confirm is that the new types match the old ones in shape: the same constructors and properties on the resource subclasses, dataOrDefault with the same signature, and the same RegionType constants. I also need to check that the DI module now supplies the architecture PreferenceStorage and GetCurrentUserDataUseCase. A test should pin down that success and error emissions still map to the same LiveData values and events, and that dataOrDefault still falls back when there is no data.